BlockTableRecord still uses names from the old drawing-object lifecycle and copy API. Those are the attached check, the copy entry point, and the old block-definition type. Other entities have moved to the activate/deactivate and visit model. This class should follow the same model so the code base stays consistent and compiles.

Right now BlockTableRecord registers a layout in the drawing's style map only when layout is non-null and isAttached() is true. resolveCopy adds copy(session) to the destination drawing when the session has no mapping yet. The lazy block-definition getter creates a new BlockDef(this) and adds it to getOrCreateBlocks(). Elsewhere the lifecycle is being renamed: Entity, MTextEntity, ImageEntity and BlockRef now use isActive() and onActivate/onDeactivate. Block definitions are probably represented by BlockBegin. So this class has to switch its three calls to isActive(), visit(session) and new BlockBegin(this). I am not redesigning the logic here.

Behaviour should not change. A layout set on an inactive record must still stay out of the style map. resolveCopy must still add at most one entry per session, because the lookup guard comes first. A test should check three things: the style-map registration only while active, that a repeated resolveCopy returns the same mapped record, and that a missing definition is created once and put in the blocks container. I still need to look at the comment that says "attached", and whether other callers use the old names.